The collect screen test only checks that tapping the last-picture thumbnail opens the picture gallery activity. It never checks that the gallery opens with the captured picture. The test should confirm that the gallery shows exactly one picture and that this picture actually renders.

Right now CollectActivityTest clicks iv_lastPic and asserts only that the next started activity's component class is NewPicActivity. So the gallery could launch with missing or broken extras and the test would still pass. I want to keep the intent from getNextStartedActivity and hand it to Robolectric.buildActivity for NewPicActivity. That way the gallery runs on exactly what the collect screen sends, not on an intent I build by hand. A hand-built intent would only repeat my own assumptions about the extras.

Once it is set up, I look up the ViewPager vp_newpic. I assert that its adapter count is 1, since one picture was taken earlier in the test. I also assert that its first child is an ImageView whose drawable is not null. The cast assumes the pager's page view is a plain ImageView, so I should check that in NewPicActivity's adapter. It also assumes the first page has been attached by the time setup() returns. The existing finish-button assertions stay as they are.